The trade module's open-accounts adapter still calls the skin, drawable and toast helpers through their old, unclear names. These are the short skin accessor, the gradient utility and the dp-to-px toast helper. Those entry points are being renamed to readable APIs across the app, so this adapter has to follow. Otherwise it will not compile against the current libraries. How rows look must not change. The first row keeps white text on an orange button with a transparent-to-orange gradient card. Every other row keeps orange text on a lighter orange button over the plain card colour.

Right now the adapter's bind logic splits on position == 0. For the first row it sets the first shadow image. It colours tvGo and iconGo with public_white_text_color and gives btnOpenAccount a public_orange_color background, all looked up through b_2.b().a(...). It then builds a LEFT_RIGHT gradient with GradientUtils.createGradient. The gradient runs from #00FFC700 to #1AFF9500, with a 4dp radius converted by ToastUtils.dp2px, and goes into consGradient.setDrawables. Every other row uses the second shadow, orange text, a public_orange_color_8 button and sk_card_color as a static card colour.

The reason for the work is that the libraries under this code are moving to descriptive APIs. The skin lookup becomes SkinManager.getInstance().getColor. The gradient helper now lives in DrawableUtils. The toast dp conversion is called dpToPx. Other places are going through the same move: a news fragment is switching its sk_card_color lookup to SkinManager and its toast call to ToastUtils.show, and a quotes fragment is moving to the named MPAndroidChart classes. If this adapter keeps the old references, the module probably stops building once the old names are gone.

I'll keep it to a one-for-one rename. I won't fold the repeated SkinManager.getInstance() calls into a local or cache colours per view holder. Colours should still be resolved at bind time so a skin switch shows up on the next bind. Caching could hold on to stale colours. The else branch already keeps mC in a local, and I'm leaving that as it is. The colour resources, gradient endpoints, orientation and the 4f radius all stay exactly the same, so nothing visible changes. I'll have to check that DrawableUtils.createGradient takes the same argument order and returns something setDrawables accepts. I'll also check that getColor returns an int colour rather than a ColorStateList.

Other callers of the old skin, gradient and toast names in the project still need checking, since they are probably being updated alongside this one. For testing, a view-holder test should confirm that position 0 gets white text, an orange button and a gradient background. A later position should get orange text, the public_orange_color_8 button and the sk_card_color static colour. The test should switch skins between binds to show the colours come from the active skin.